On the rental (租房) screen, the price dropdown shows sale-price ranges in ten-thousands (万) instead of monthly rent ranges. Renters can't filter by a realistic monthly budget, and the list looks like it's for property sales. The rental screen's price menu should offer monthly rent ranges such as "800以下", and every other house category should keep its sale-price ranges.

In HouseFragment, init() fills the nine price labels in sexs for the third dropdown. It gives the monthly-rent set, starting "不限", "800以下", "800-1000", only when flag == 2. Every other flag gets the ten-thousand sale prices. The rental category is flag 3, so rentals get sale prices. The flag 2 category gets rent labels it probably shouldn't have. The fix is to key the rent branch on flag 3, the rental flag. I'll update the doc comment so it names rentals explicitly. I'm not adding a new mode. The index-to-sexsv[i] pairing stays as it is. I still need to check that the sexsv values sent with the request line up with the rent labels for flag 3, and that nothing else assumes flag 2 means rent.

The test should open the list fragment and tap tv_house3. It should confirm the screen shows "租房", then click the "价格" tab inside dropDownMenu. In the popup that opens, it should assert that "800以下" is present and that "万" appears nowhere. That pins down both halves: rentals get rent ranges, and no sale labels leak into them.